The click callback in GroupTopicAdapter names its first parameter `itemTopic`, but the value passed is a CategoryFC, a whole group of topics rather than a single topic. Callers pick up that misleading name, which makes the code harder to read. The parameter name should say what the value really is.

Today GroupTopicAdapter stores a lateinit `itemClickedCallback` typed as a function of `(itemTopic: CategoryFC, positionGroupTopic: Int)`, and `setItemClickedCallback` takes the same signature. The type is right, but the label `itemTopic` suggests a single topic. In CollectionsFlashCardFragment the lambda copies that idea as `itemTopicFC`, then reads `.topics` off it. That reads oddly: a "topic" that holds topics. I am renaming the parameter to `categoryFC` both in the property type and in the setter. That fits `listCategoryFC`, the list the adapter already works on.

This is a rename only. Parameter names in Kotlin function types change neither the type nor the call sites. So nothing breaks, and the adapter and fragment behave the same as before. I still rename the fragment's lambda parameter to `categoryFC` for consistency, including the `categoryFC.topics?.also` use. No new test is needed; the existing build and any click behaviour tests should pass unchanged.